The user action sheet, the bottom sheet offering chat, complain, blacklist, remark and share for another user's profile, is wired to a set of helper types whose names say nothing: an "avatar loader" supplies the current user id and a "browse time tracker" holds the blacklist. Its reactive calls use single-letter methods, so nobody can tell where results land or how errors are handled. Nothing is injected. I want the sheet on the app's real data, preference and analytics layers, with its collaborators injected. Action-row gating should follow teen mode, and the blacklist toggle and remark save should still update local state and dismiss as they do today.

Right now the sheet keeps six public fields, none injected. Besides a Context, their types are AccountApi, BrowseTimeTracker, RemarkStore, AvatarLoader and UserManager, from packages with unclear names. isSelf asks sessionCache, an AvatarLoader, for getCurrentUserId. The row of chat, complain, blacklist and remark is built only when ActivityUtils.isRestricted(getContext()) is false and the viewer is not looking at themselves. The blacklist label reads blacklist.isBlacklisted, and toggleBlacklist reads the same call again at click time. Both network calls are chained through .a(i.a.w.c.a_2.a()).a(...). That is presumably a main-thread observe followed by a subscribe, but the names make it impossible to confirm by reading. Errors go to Logger.logError, and share clicks go to EventTracker.track.

The need is mostly about meaning and wiring, not a single broken path. The sibling sheets for articles and albums, and MineFragment, are moving to the same foundations: ApiService for remote calls, Preferences for the account id and teen mode, StatusSession for the blacklist, all with @Inject. So I do the same here. Each field gets @Inject and the type that actually owns the data. userApi becomes ApiService and blacklist becomes StatusSession. remarkStore stays a RemarkStore, now under the app's local data package. sessionCache and sessionManager both become Preferences. Having two fields of one type is awkward, but I keep both names so the rest of the class does not churn. It is probably worth merging them later.

For the reactive chains I spell out observeOn(AndroidSchedulers.mainThread()) and subscribe. The success lambdas touch the blacklist store, the remark store, toasts and dismissAllowingStateLoss, so they must run on the main thread. The error path goes to ThrowableHandler.handle instead of a bare log, matching the article sheet. The blacklist endpoint becomes addToBlacklist, still with the same flag convention: 0 to add, 1 to remove, as the existing comment says. I am not inventing separate add and remove calls. Keeping one endpoint with the flag keeps the server contract untouched. Share analytics becomes JAnalyticsInterface.onEvent with the same "user_share" event and share name.

The gating change is the one real behaviour shift. ActivityUtils.isRestricted(getContext()) becomes sessionManager.isTeenMode(). That matches what the album and article sheets now do, and it makes the restriction a user preference, not something derived from the context. The self check is unchanged: the row is still never offered against oneself. The comment above it still names isRestricted and should probably be reworded to mention teen mode. isSelf now reads getAccountId. The doc comment says callers only reach it after the user is null-checked, but the account id itself is dereferenced, and the logged-out case still needs a look.

Other pieces must line up. The fragment has to be injected wherever it is created or attached. The component must be able to provide Context, ApiService, StatusSession, RemarkStore and Preferences. ApiService must expose addToBlacklist and updateRemark with compatible signatures. StatusSession needs isInBlacklist, addToBlacklist and removeFromBlacklist. The share menu code that used AlbumShareUtils and ShareParameterProvider needs checking against whatever the article sheet now uses.

A test should pin down several things. Teen mode or viewing oneself yields no action row. The blacklist label follows isInBlacklist. Toggling sends 0 when the user is not blacklisted and 1 when they are, then updates the local store and shows the matching toast on the main thread. saveRemark dismisses on both success and failure. Share clicks record "user_share" with the chosen share name.